Two problems affect NormalImageShowLayout. When it is built with the single-context constructor, for example from code, any call to setImageUrls throws. When setImageUrls runs again with more URLs than before, the slots hidden by the earlier call stay hidden. Both constructors should give a working layout, and image slots should reappear whenever new URLs fill them.

The one-argument constructor only calls super(context). It never sets mContext and never runs addShowView, so contentView is probably never inflated, and setImageUrls fails when it looks up the image views. The fix that follows the existing code is to do what the two-argument constructor does: store the context in mContext and call addShowView(context). I would check that addShowView does not depend on attrs. I am not chaining to this(context, null) because I have not confirmed that the attrs path tolerates null.

In the loop over imageIds, any slot at index i >= urlSize is set to INVISIBLE, but filled slots never have their visibility reset. A later call with more URLs therefore loads images into views that are still invisible. I will set each filled slot to VISIBLE before GlideUtils.displayImage. The existing comment about stale click listeners when canBigSee is false still holds, and I am leaving that behaviour alone. A test should build the layout with the one-argument constructor, call setImageUrls with one URL and then with three, and check that no exception is thrown and all three views are VISIBLE.